Opening the login agreement screen through the no-argument newIntent leaves the mobile number and SMS code unset. Tapping the login button then crashes the app. Instead, the button should do nothing in that case, so the screen stays usable and never crashes.

Right now login() passes mobile!! and smsCode!! into getLoginMap and then calls loginBySmsCode on the presenter. Both values come only from the newIntent(mobile, smsCode) extras. When the screen is opened through the no-argument newIntent they are null, and the `!!` throws as soon as the button is tapped. The doc comment even records this crash. I'll guard the call so it only runs when both values are non-null, and update the comment to say the button does nothing otherwise. Showing an error or changing the signature of getLoginMap would go beyond what's wanted here.

The same pattern appears in the invoice list's submit button, which gets the same treatment. A test should check that login() with both values null, or with only one set, does not throw and makes no presenter call. It should also check that with both values set, loginBySmsCode still runs.